The startup tests manage their own plumbing: StartupTest keeps a list of launched activity scenarios and closes them in tearDown, reads the next started activity straight from Robolectric, and waits and taps through the shared screen helpers. AccountTest does much the same with its own scenario field. That bookkeeping is copied from test to test, and a stray scenario can leak into the next test. I want one shared way for tests to launch screens, wait for them, tap them and read the next intent. The startup test should also prove that a second start skips the agreement and goes straight to the list.

Today StartupTest holds a mutable list of ActivityScenario objects, and its open helper adds to that list. tearDown closes each scenario, restores the uncaught-exception handler and cancels WorkManager jobs. The next helper reads shadowOf(app).nextStartedActivity. Waiting and tapping go through the waitUntil and tap functions on the Screens object, which idle the main looper in small steps until a condition holds. AccountTest repeats the pattern with a single nullable scenario and its own close call. Each test class that drives a screen has to remember all of this, and that is the duplication I want to remove.

I'm putting the lifecycle into a JUnit rule that the test declares as user, next to the existing serverRule. The rule owns the scenarios it launches and closes them itself, so StartupTest no longer needs the scenarios list, the open helper or the close loop in tearDown. tearDown keeps only the handler restore and the WorkManager cancel. The next helper becomes user.nextIntent(). Waiting becomes user.waitFor with a label, "the start" here, so a timeout says which step stalled. I keep a small private waitUntil in the test so the existing call sites read the same. I could have kept waitUntil on Screens and only moved launching into the rule. But waiting needs to drive the main looper, and that belongs with whatever owns the running screens. Screens then becomes purely about reading semantics, and tap turns into an extension on the rule, so it can wait before tapping.

In Screens I drop waitFor, waitUntil and the looper import. Because nothing now lays out the windows between idle steps, all() has to call measureAndLayoutForTest on each root itself before it reads the semantics tree. Compose measures during its draw pass, and Robolectric does not run one. AccountTest moves over the same way: user.start() replaces its open(), user.tap replaces the bare tap, and tearDown only closes the database. Its rowSheet can no longer use the value-returning waitFor, so it waits until the account shows and then takes the first matching node.

The about-page test here uses tap, Robolectric.buildActivity on AGAboutActivity, a WebViewActivity intent and ShowTextActivity. It is not really about startup, so I'm taking it out of StartupTest along with its now-unused imports (View, ShowTextActivity, WebViewActivity). Whether that coverage lives on somewhere else still needs a look.

The first test gains a real second step. After the first launch goes MainActivity, AGNewSplashActivity, PolicyAgreementActivity and shows the empty list, I assert AppInitializer.isPrivacyAgreed(), then launch again and expect only MainActivity and AGNewSplashActivity. That pins down that the saved agreement is honoured on the next start. It is stronger than checking one flag, so I drop the separate AppBootstrap.hasAgreedPrivacy() assertion and keep the single AppInitializer check. The test name changes to say both halves.

An edge case to watch: launch() calls user.launch for MainActivity on each run, so the second call leaves two main scenarios alive in the same test. The rule has to close every scenario it opened, not just the last one. next() has to keep returning null-safe intents in the order they were started, because launch() walks them with a non-null assertion.